The private temp-folder constant behind the Effect and Audio temp folders is named as if it held a relative path, but it holds an absolute path under external storage. Readers can easily misjudge where those folders live or mix it up with the ROOT_FOLDER-based TEMP_FOLDER. Please give it a name that matches what it holds. Folder locations and app behaviour must not change.

The constant is built once, at class load, from Environment.getExternalStorageDirectory().getAbsolutePath() followed by "/HappyBirthdayVideoMaker/Temp/". It is an absolute path on external storage, yet it is called RELATIVE_TEMP_FOLDER. Next to TEMP_FOLDER, which the other temp folders use and which builds on ROOT_FOLDER, the word "relative" suggests a contrast that does not exist. The real difference is that this one always points at external storage. I'm renaming it to EXTERNAL_TEMP_FOLDER. I could also move Effect and Audio onto TEMP_FOLDER so every temp folder shares one base, but that would change where files are written. This is only meant to fix a misleading name.

Because the constant is private, every reference is inside this class. OUT_EFFECT_TEMP_FOLDER and OUT_AUDIO_TEMP_FOLDER need updating, and I'll search the rest of the class for any other use. The doc comment above it already describes the value correctly, so it stays. The value keeps its trailing "/", so "Effect" and "Audio" still append without a separator. A test should pin down that both public folder constants still equal the external storage path plus "/HappyBirthdayVideoMaker/Temp/Effect" and ".../Audio", which shows the rename leaves behaviour unchanged.